Our dialogs still call the old boolean stacking toggle on the material dialog builder. That API is being replaced by an explicit stacking mode. Each dialog needs to keep the button layout it has today: some always stack their buttons, and others do not force stacking.

The DKHelper dialog that says "Please try again later." builds a material dialog with forceStacking(false). RestrictedDialog and AccountRestrictedHandler call forceStacking(true). The dialog library now expresses this through stackingBehavior with a StackingBehavior value, so every call site has to move. The true cases map directly to StackingBehavior.ALWAYS. The false case is less obvious. Passing false did not forbid stacking, it only left it up to the library, so the closest match is ADAPTIVE, where buttons stack only when they do not fit. NEVER would change behaviour for long button labels, so I avoid it.

Each file needs the StackingBehavior import added next to its other imports. Other builders in the project may still use forceStacking and need a search. DKMaterialDialogBuilder probably needs a look too, to confirm it passes stackingBehavior through. A test should check that the restricted dialogs always stack their buttons. It should also check that the DKHelper dialog, with its single "OK" button, stays unstacked.